The hand-written protobuf message classes decode through a mix of reader and helper types that no longer fit together. The nested message's field 3 entries also lack a concrete entry type. Every message should decode against one input type and shared helper, compile cleanly, and have tests confirming decoding is unchanged.

Today `ProtoNestedMessage.mergeFrom` takes a `ProtoReader` and, on tag 26 (field 3, length-delimited), asks `ProtoWireFormat.getRepeatedFieldArrayLength(reader, 26)` how many entries to append to `items`. When `items` is null it starts from index 0; otherwise it grows the existing array. The sibling messages (`ProtoStringListMessage`, `ProtoIntBoolMessage`) follow the same pattern. I'm moving all of them onto `ProtoInput` and `ProtoUtil` together, so no class is left decoding through the old pair. The `ProtoEntry` element type probably needs a real class that skips every field, since no caller reads its contents. The parsing logic itself stays as it is. Only the input type and the helper class change.

A test should build bytes with `CodedOutputStream`. It should check that a repeated scalar field keeps its last value and that `timestamp` holds a value needing more than 32 bits. Two field-3 entries, one of them empty, must give two items, and an unknown string field 4 must be skipped without upsetting the fields after it.